Several Robolectric test classes repeat the same three steps whenever a confirmation dialog appears: cast the latest dialog to AlertDialog, click one of its buttons, and idle the main looper. That same boilerplate is written out in the search, list, and main-screen tests. We want one shared way to answer the most recent dialog so these tests read clearly and stay consistent.

Right now SearchTest's delete scenario gets the dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_NEGATIVE, then idles the looper so the handler runs. It repeats all of that with BUTTON_POSITIVE. ListScreenTest and MainScreenTest do the same thing. The looper idle matters because the click handler is probably only processed once the main looper runs. If a copy leaves it out, its assertions could check state before the handler has run. AppTestBase already provides small shared helpers such as toast() and the row lookup, so a static method there that takes the button constant fits the existing pattern better than a helper inside each test class.

With that helper, SearchTest no longer needs its AlertDialog or ShadowDialog imports. I keep ShadowLooper imported, and I still need to check that nothing else in the file uses it. BackupRestoreTest still reads the dialog message through ShadowDialog, so its imports stay. The existing assertions are what pin this down: after the negative answer the store still has 3 thoughts, and after the positive answer only "Walk the dog" and "Dog food is low" remain, both in storage and in the list view.